Calling setOffLine in ActivityUtil crashes the app on newer Android versions. The system rejects both writing the airplane-mode setting and sending the airplane-mode broadcast from an ordinary app. Toggling offline mode there should quietly do nothing instead of taking the app down.

Right now setOffLine writes Settings.System.AIRPLANE_MODE_ON with setAirPlane mapped to 1 or 0. It then builds an intent with the "android.intent.action.AIRPLANE_MODE" action and a "TestCode" extra and sends it with sendBroadcast. Newer systems probably refuse both the settings write and the broadcast to a normal app and throw a SecurityException. Nothing catches it, so the exception reaches the caller and probably kills the app. I'll wrap the write, the intent construction and the broadcast in one try block that catches SecurityException and ignores it. The method returns void, so callers already get no success signal, and I'll update the comment to say the refusal is ignored.

I'm catching only SecurityException, not a broader Exception, so unrelated failures still surface. If the settings write is refused, the broadcast is skipped too. That is fine, because announcing a change that never happened would mislead receivers. On older systems where both calls are allowed, the setting and broadcast happen exactly as before. A test should check that setOffLine returns normally when the context throws SecurityException from the content resolver or from sendBroadcast. Where the write is permitted, it should also check that AIRPLANE_MODE_ON still changes and the broadcast still goes out. Callers may assume the toggle worked and probably still need a look.